The commentary fetch still calls the old repository and network methods: the refresh check, the offline handler, the service factory and the commentary endpoint. These no longer match the names the rest of the feed sources now use. It needs to line up with them so the project compiles and behaves the same as before.

Today CommentaryFetch asks the repository `isRefreshNeeded(key)` when online. If that is false it completes with no value. Otherwise it builds the API through `ClubcastService().getApi()`, calls `getCommentary(gameId)`, subscribes on io and observes on computation. When offline it calls `onNoConnection(key)` and then signals the error if the emitter is not disposed. The sibling sources (PlayersFetch, NewsSubscribeSource, StatsFetchSource) now use `shouldRefresh`, `evict`, `createDefaultService()` and renamed endpoints, so this file is the one that lags behind.

I only rename the calls: `shouldRefresh`, `createDefaultService()`, `getCommentaries(gameId)` and `evict(key)`. The control flow stays as it is, including the early completion on a fresh cache and the offline error and completion. I could add adapters that keep the old names, but that would leave two vocabularies in the code. I still need to check that `getCommentaries` returns the same feed shape the existing consumers expect. A test should confirm three things: a fresh cache completes with no value, a stale cache hits the endpoint, and offline evicts the key before the error is signalled.